The album template list loads animated .webp covers through two classes with unclear one-letter names, `m` and `j`, imported from an unrelated SDK package. That makes the cover cropping hard to read and ties the adapter to that package. Webp covers should go through Glide's own webp integration with a plain center-crop. Covers must look the same as before.

Today `AlbumModelAdapter` handles a non-empty cover URL containing ".webp" on its own path. Glide loads it with `optionalTransform(WebpDrawable.class, new m(new j()))`, plus the default_img error and placeholder. Every other cover, including an empty one, goes through `GlideUtil.loadIcon`. Nothing says what `m` and `j` do. From how they are used, `m` probably adapts a bitmap transformation to animated `WebpDrawable` frames, and `j` is probably a crop. The same pattern shows up in `FilterAndEffectAdapter` and `AlbumModelActivity`, and those are being moved to Glide's webp transformation wrapping `CenterCrop`. I'm doing the same here so the three call sites match.

I'm only swapping the transformation and its two imports. I'm not moving webp handling into `GlideUtil`, because the comment says the other loader doesn't apply this transform. The ".webp" check, the empty-URL fallback, and the error and placeholder stay as they are. A test should check three things: a webp cover still animates and is center-cropped in the icon view; a failed load shows default_img; and non-webp or empty covers still go through `loadIcon`. I should also search the project for other uses of these one-letter classes.